In the cumulus window, a policy that was just added with "Añadir" cannot be reliably modified straight away. The row placed in the list does not carry the last-modification timestamp the host returned, so a later "Modificar" on it works from stale data. Adding and then editing a row must work without re-identifying the person. The window tests should exercise that sequence directly. Several test classes also carry their own copy of "type the filiation code and press search", and these copies should be shared so all windows are identified the same way.

In `anyadirPulsado`, when the alta succeeds, the window calls `getAqAltasMasivas().ponerFila(dato.getKpelcacu())` with the object it sent to the host. The `retValue` from the host carries a fresh `tsultmod`, but that value never reaches the row. Modifying that row afterwards probably fails or conflicts, because the host likely checks the timestamp. The fix is to copy `retValue.getTsultmod()` onto `dato.getKpelcacu()` before `ponerFila`. The `else` needs braces for this, and the existing comment moves inside them. I could reload the whole list after the alta instead. That would cost an extra host call and change the row order, when the host already handed back the one value that is missing.

The current `anyadirModificarYSuprimir` test never catches this. It adds AU555, then selects row 0 (GM000067890, a row loaded from the host) and modifies that. I want it to select row 2, the freshly added AU555, set `AqDoubleTextFieldImporte0` to 99, and check that "99.000" is stored in `impsumas` for AU555 in the `cumulos` store. The deletion step then targets the GM policy at row 1. The test checks the count drops back to 2 and that GM000067890 is gone from the store. I also want a check that the first row's "Plan" column reads "GASTOS MEDICOS MAYORES", so the plan description is pinned when the list loads. The old `cdtiplan` check on the GM row no longer fits, because that row is not the one being modified anymore.

Separately, this test, `PEVentanaConsultaHistoricoPersonasTest`, `PEVentanaAltaMttoPersonasCRMTest` and `PECodigoCatalogosTest` each write the filiation code and press `AqPushButtonBusqCodFil` in their own way. I want one shared helper in `Pruebas` that takes the window and the code, so the private copies can go. I still need to check how it moves focus. `PePanelIdPersonalCRM.focusLost` pads the code with `PEUtilidades.ponerCeros` to width 10. When the helper triggers a focus change, an empty field must not be padded into a zero code. So that pad should only run when the trimmed text is non-empty.

Some tests type a code, assert that a button is still disabled, and only then press search. Others, like `sinCodigoAvisa1053`, press search with no code at all. These can't use the identify helper. For them I plan a focus-aware press of the search button, probably so the field's `focusLost` runs the same way it does for a real user. The `PEVentanaCumulosTest` test that checks "Añadir" stays disabled before identification keeps its manual `escribir` and only uses the helper for the identification step.